When the user is asked to pick a contact by name in the telephone dialog, the name is resolved against the object held on the handle blackboard. The handler reads that object as a plain String-to-String map, but the name-resolution helper works with keyword-to-grammar data. Choosing a contact by voice should resolve the spoken name correctly.

In the select_contact_name branch of TelephoneDialogResultHandler, I take HandleBlackboard.getObject(). If it or mContactSetList is null, I return false. Otherwise I cast it to HashMap<String,String> and pass it with the spoken name to ContactInteractionHelper.getInteractionContactName. That cast does not match what the blackboard holds in this state, which is a map from keyword to HandleGrammarData. So the type the handler declares disagrees with the data that reaches the helper. I fix this by casting to HashMap<String,HandleGrammarData> and importing that type. The null guard and the loop over mContactSetList that matches the original name stay as they are.

I keep the single unchecked cast rather than copying the map into a string map. Converting would drop the grammar data, and the helper probably needs it to map a keyword back to a contact name. I still need to check that getInteractionContactName accepts the grammar map. I also need to check that whatever code puts this object on the blackboard in this state really stores HandleGrammarData values, because a wrong value type would still fail later at runtime. A test should put a keyword-to-HandleGrammarData map on the blackboard, call the handler with a spoken name, and check that the matching ContactRecord is picked.